Rapid or repeated taps break some doors. On Door 60, tapping the guy again while he is still jumping leaves him off his ground line instead of landing. On Door 52, the fire seems able to take the candle before both elements are in place, which lets the lift open too early. Each puzzle should open only when solved, however fast the player taps.

Door60's touchUp handler treats any release without a drag as a tap and starts a jump. It does not check whether the guy is already moving. A second tap mid-jump probably stacks a new jump on top of the one in progress, so the guy ends at the wrong height. I'll guard the tap with !Door60.this.guy.hasActions(), so it is ignored while he is jumping or growing. The check still has to run before super.touchUp, because that clears the dragging flag. I could instead clear his actions and restart the jump, but that would probably make him snap mid-air. Ignoring the tap is simpler and also covers the growing animation.

In the Door60 test I'll find the guy with stage().hit(206, 340, true), tap him twice 100 ms apart, wait a second, and assert that his y is back to 295. For Door52, the fire should only take the candle after both elements, and I still need to trace where that condition goes wrong. The test will run a tap sequence that supplies only one element, wait 3.5 s, and assertFalse that the lift takes taps, which needs a new assertFalse import. It then finishes the sequence and expects the lift to reach Door53. Double taps elsewhere, such as the lift and Door 71, are covered by their own tests.